The HTTP transmitter's response callback never closes the OkHttp response, so connections can leak when the body is not fully consumed or parsing fails. Separately, the compression header check uppercases with the device locale, which misreads values under some locales, for example Turkish. Both should behave reliably.

Inside the callback, the code reads the Gw-Compress-Type header and uppercases it with Locale.getDefault(). It then matches the result against "NONE", "GZIP" and "ZSTD" to pick a MessageProtos.CompressType. Under a locale such as Turkish, lowercase "i" does not uppercase to ASCII "I", so a header containing that letter would fall through to the unknown branch. The throw then lands in the catch as unknownFailed. Switching to Locale.ROOT makes the comparison locale-independent, which is what the comment's "regardless of case" intends.

Nothing on this path closes the response. That includes the early throw before the body is read and any failure after it. I'm closing it in a finally around the try/catch rather than wrapping the body read in use, because a finally covers every exit, including the header-mismatch throw. Closing an already-consumed body is harmless. I'd like a test that sends a lowercase "gzip" under a Turkish default locale and checks it maps to GZIP. A second test should send an unknown header and check the response is closed and unknownFailed is reported.